The weather screen's "N分钟前发布" (published N minutes ago) label appears to give the wrong count once the forecast is more than an hour old. It should always show the full number of minutes since publishing, so that stale data does not look fresh.

The outdoor fragment builds its publish-time label through TimeUtils.cal, which takes an age in seconds and returns a "分钟前发布" string. The existing assertion only checks that the label matches digits followed by 分钟前发布. That is why an age over an hour can slip through unnoticed if cal probably keeps only the minutes within the current hour and drops the hours. Two hours would then read as a few minutes, or zero. I still need to confirm exactly how cal splits the value today.

I could switch to an hours form such as "X小时前发布". I would rather keep the existing minutes-only format, because the screen and its current regex check both assume it. The fix is to report total seconds divided by 60, whole minutes.

The test should pin the cases just past the hour boundary: 7200 seconds gives "120分钟前发布" and 3660 seconds gives "61分钟前发布". Those ages are exactly where the dropped hours would show. I will add the check beside the existing publisherTime assertion.